Several test harnesses each start the stub OS 2200 host in their own copy of the same code. They build the java command line with the stub's source path and options, then read the first line of output so they wait until the host is listening. The copies are hard to keep in step. Each test should start its host through one shared path and keep only its own options, such as port, root, host name, credentials and --no-abs.

In HostBuildTest, the test builds a ProcessBuilder by hand. It runs java.home/bin/java on the Os2200Host.java source file with --port, --root and --host corebld, and merges stderr into stdout. It then reads one line through a BufferedReader over an InputStreamReader, which blocks until the host has printed its first line and so is probably listening. HostShareTest, SyncHost and UiHost's own setup repeat this almost word for word. If the stub's path changes, or the way we wait for readiness changes, every copy has to be edited.

I'll add a public static launch(String... options) to UiHost. It builds the command as a list holding the java binary and the stub source, then appends the options. It starts the process with redirectErrorStream, reads the first line and returns the Process. A varargs method fits here because only the options differ between callers. HostBuildTest then calls UiHost.launch with its port, root and host, and drops the BufferedReader and InputStreamReader imports. HostShareTest, SyncHost and UiHost's setup switch over in the same way. The existing tests are what check this. Each one must still reach a listening host before it logs in or mirrors files, so logging in right after launch returns has to keep working.